On the payment-authorization form, and the sibling form screens, three things misbehave. First, timestamps mix a 24-hour hour with an AM/PM marker, so an afternoon time prints like "14:05:00 PM". Second, if filling the PDF fails, the PDF button stays disabled until the screen is recreated, so the user cannot retry. Third, the dialog shown when leaving for the login screen is left open. Timestamps should read correctly, a failed fill should allow another try, and leaving should close the dialog.

The df1 pattern "M/d/yyyy HH:mm:ss a" uses HH, which is the 0–23 hour, and then appends the marker. For 14:05 the output is "14:05:00 PM", which is contradictory. Switching to hh gives the 1–12 hour that belongs next to "a", so the same time reads "02:05:00 PM". I'll make the same change in every screen that shares this pattern and update their doc comments, which currently describe the odd output. The btnpdf click handler disables the button up front so a second tap can't start another fill. Nothing ever re-enables it, though, so any exception leaves the user stuck. The simplest fix is to call setEnabled(true) in the catch after showing the error dialog. I'm not using a finally block because on success the activity starts PdfView and finishes, so re-enabling there would be pointless. I'll also update the comment above setEnabled(false).

In the path that copies the database and then opens Login, myDialog is never dismissed before startActivity and finish. An activity that finishes with a dialog still showing probably leaks the window. Dismissing it right after r.copyDatabase() fixes that and matches what the other screens need. If copyDatabase throws, the dismiss is skipped, and I'm not changing that here. A test should check that a 14:05 timestamp formats with hour 02 and PM, that the button is enabled again after a forced fill failure, and that no window is leaked when going to Login.